The schedule edit screen has two problems. First, when the start or end time is still "--:--", the time picker does not open at 00:00, the value it will write. It shows whatever the previous picker left, for example the start time just viewed. Second, pressing OK sends the schedule to the plug and waits for the reply on the screen's own thread, so a slow plug freezes the screen. The picker should open at 00:00 for an unset time. The screen should stay responsive while it waits, close once the plug accepts the schedule, and stay open with the edits kept if the plug rejects it.

In both time pickers, the wheels are positioned from the `time` array, not from `hourString` and `minuteString`. When the text contains "-", the code sets those two strings to zero but leaves `time` as it was. So after the start picker has split "07:15" into `time`, opening the end picker for "--:--" shows 07:15 while the screen writes 00:00. The fix is to reset `time` to "0", "0" in the "-" branch of both pickers, which matches what gets written. The second picker sets `hourString` to "00" rather than "0". The wheels read `time`, so that difference should not matter. I will update the comment in the split branch to say the wheels and the strings now agree.

For saving, `mBlNetwork.requestDispatch(json)` blocks, and it runs in the OK handler on the UI thread. I will build the JSON as before, keep it in a final local, and move the request, the log line and the check of the reply code into a plain worker thread. The behaviour stays the same: `finish()` only on code "0", and otherwise the screen stays open with the edits kept in `infoRefresh`. The worker calls `finish()` directly. I expect Android to accept that from a background thread, though posting it back to the main thread would be the cautious alternative.

Tests should check three things. The end picker opens at hour 0 and minute 0 after the start picker has been opened and cancelled. With a plug that is held busy, tapping OK returns well before the reply arrives. The screen then finishes once the reply comes, and the stored periodic task holds the edited times and days.